The interactive "viewed jobs" list no longer lines up with the shared work-list base adapter. It overrides per-item hooks and calls helpers under names the base does not use, so the module will probably not build and the extra row styling may never run. Bring the adapter back in line with the base. Keep what it shows today: the hidden tip and buttons, the last-viewed timestamp, and the row spacing. Titles of jobs already contacted, or still open (is_full_tag of 0), should appear greyed, consistently with the other list screens.

The base adapter runs its common binding and then calls bindItem(viewBinding, itemData, position) so subclasses can add their own styling. InteractiveViewedJobsAdapter instead overrides onBindItemExtra, and it has an isContactedOrOpen override with no matching hook. Its body also calls context() for the dp conversions and DateUtils.formatMillis for the view-time text. The sibling adapters (new-job, my-browse, my-collect) use onBindItemExtra or setExtendLayout for the same purpose. The real problem is hook names that drifted apart, and this class's logic can stay as it is.

I am adding an open greying hook to the base that returns false by default. The base binding will set txtProTitle's alpha from it, 0.5 when it returns true and 1 otherwise. The contacted-or-open check in this adapter then becomes that hook's override, and its rule stays the same: a null work_info gives false; otherwise is_contact of 1 or is_full_tag of 0 gives true. I could instead have the subclass set the alpha inside bindItem, but then each adapter would repeat it. The alpha is set on every bind, so recycled rows are always reset. Inside bindItem I am moving the helper calls to getHostActivity() and DateUtils.formatDate. The 10-digit seconds-to-millis handling for view_time stays. I will check that formatDate takes a pattern and a millis value in that order.

InteractiveNewJobAdapter and the browse and collect adapters need the same renames in the same step. A test should check three things. The title alpha is 0.5 for a contacted job and for an open one, and 1 for a null work_info. A 10-digit view_time is shown in the "yyyy.MM.dd HH:mm" pattern followed by "查看过". The spacer is 16dp after a row is rebound.